The main-tabs test logs a user in and goes straight to the "mine" tab. It never checks the popup picture that the server serves over the main screen shortly after it starts. Because of that, a regression where the popup fails to appear, shows the wrong image, or cannot be dismissed would go unnoticed. The test should confirm that the popup appears, shows the served picture, and closes when its close control is tapped, before it moves on to the tab.

Right now the test logs in through ApiClient.loginUser, stores the result with UserSession.setUserInfo, and then taps rb4 to check the "mine" tab. Nothing in between looks at the popup dialog that comes over the main screen about three seconds after it starts. The test already has a `served` colour value, probably the colour of the picture the test server returns. So the natural check is that the popup's image view ends up holding a bitmap of that colour.

The popup is a Dialog, not a view inside the activity. So I reach it through Robolectric's ShadowDialog.getLatestDialog(), not through the main view tree. It appears after a delay, and its image loads asynchronously. For both I use Screens.waitFor, which the file already relies on. First I wait until a latest dialog exists and isShowing. Then I wait until R.id.iv_pic holds a BitmapDrawable whose pixel at (0, 0) equals `served`. Checking the pixel ties the assertion to the served content, not just to "some drawable". Then I tap R.id.iv_close with tapShown and assert with assertFalse that the dialog no longer shows.

Doing this before the tab tap matters. A dialog left open could get in the way of the later interactions. Closing it also confirms the close path works. The change needs only new imports for assertFalse, Dialog and ShadowDialog. The rest of the test stays as it is.